In SkartPBNParallel's Gelman convergence loop, the buffer holding each chain's second-half samples is named `part1`. That name says nothing about what the array holds, which makes the within-chain variance step hard to read. The name should describe its contents, matching clarity renames elsewhere, with behaviour unchanged.

In the per-chain loop of SkartPBNParallel, after the pool invokes parallelSimulate, each chain i fills a `double[n_gelman]` buffer called `part1`. It covers indices n_gelman up to twon, reading each state's value via `getDoubleValue(0, endIndex)`, and then passes the buffer to `StatUtils.variance` to get `sj[i]`. The name `part1` is misleading, because the buffer actually holds the second half of the trajectory, while the first half feeds `mean[i]`. The same cleanup is happening in GelmanFullState, where `p_value` becomes `psrf` and `judge` becomes `isTotalLength`. I rename the buffer to `values`, since it simply holds the sampled values whose variance is taken.

This is a pure local rename. The array size, the index offset `j-n_gelman`, and the variance call all stay as they are, so `sj`, `w`, and everything downstream compute the same numbers. The variable is local to the method, so no other code refers to it. The only check is that the file compiles and that a seeded run still produces identical `sj` and `w` values.